When an unlock attempt fails and the vault is still locked, UnlockCheckJob's cleanup calls view-model members and types that no longer match the current VaultViewModel, so it breaks. Session state must still be fully dropped, and the app returned to Unlock or Onboarding.

The failure path in UnlockCheckJob checks NativeCore.nativeIsUnlocked(). If the vault is still locked, it clears CredentialStore and then resets the view model. It does that through entryCache.clear(), setSelectedEntry, setVaultFormat(VaultFormat.Legacy), setLoading, vaultRepository.vaultExists() and notifyStateChanged(). Those names describe an older view model. The current one locks entries through entryRepository.lock() and tracks the open item with setActiveItem. The unlock policy uses BackupMode.Legacy, the busy flag is setOperationBusy, and the file check is hasVaultFile(). Navigation is reset with resetNavigation(). AppScreen and BackupMode live in app.vault2 and need importing.

GuardedJob is being reduced to a call into UnlockCheckJob. That makes this function the single place for cleanup after a failed guarded block. I still need to look at the part of UnlockCheckJob not covered here to confirm it frees the guarded slot. onFailure keeps firing on every failure, whether or not state was dropped. A test should fail an unlock with no vault file and expect Onboarding, with no active item and no entries. With a file present it should expect Unlock.